Payment posts whose reactions column is NULL, or whose converter returns null for it, currently make paging throw "Expected NON-NULL 'Map<String, Map<String, Long>>', but it was NULL." The whole page fails to load. Such rows should load with no reactions instead, so the feed keeps working.

In PaymentPagingSource the reader passes the raw reactions text to postDao.__reactionConverters.stringToReactions, which may be null when the column is NULL. It then forces the result with an elvis that calls error(). When the converter yields null, that is the cause: one bad row aborts the load. I could make the converter return an empty map. But the column itself is nullable text, and the poll, plain and overview readers need the same relaxation. Plain also needs it for media lists and attachments. So I am making _tmpReactions nullable and assigning the converter result directly, with no throwing fallback.

This only compiles if the payment entity's reactions field accepts null. That probably changes in the model, and every consumer that reads reactions then needs a null check. I still need to look at those call sites. A test should load a payment row with NULL reactions and assert that it pages successfully with null reactions. It should also check that a populated value still converts to the same map.